In DispatchClickListener, the branch that handles the accumulation fragment's click repeats the same cast of arg1 to kotlin.Lazy<app.club.ApprovalViewModel> on every line that touches the view model. This makes the block hard to read and review, and probably raises an unchecked-cast warning on each of those lines. The block should read cleanly, with the cast written once, while the click still sets exactly the same flags and counts and leaves the fragment's text handling untouched.

In this branch I cast arg0 to AccumulationFragment, then cast arg1 to a Lazy of ApprovalViewModel and take its value into a local viewModel, which sets firstFlag to false. Every later line casts arg1 again. Those lines set second through fifth and seventh through ninth flags to false, sixthFlag to true, firstCount to 12 and secondCount to 14. The repeated casts add nothing. Once arg1 has been cast with as, Kotlin smart-casts it for the rest of the block, provided it is a stable value such as a function parameter, which I should confirm. So arg1.value works directly.

I could also send everything through the local viewModel. After initialization, Lazy.value returns the same instance, so that would behave the same. For now I only drop the redundant casts and keep each line reading through arg1.value. That keeps the change narrow and easy to check. Folding the lines onto viewModel can be a later tidy-up. The unchecked generic cast still happens once, on the viewModel line, and its behaviour at runtime does not change. The fragment.text assignment and the shortening logic after it stay as they are.

Other branches of this listener probably repeat the same cast pattern and need a look for the same cleanup. A test should dispatch this click with a fake or real ApprovalViewModel behind a Lazy. It should assert that sixthFlag is true and that the first through fifth and seventh through ninth flags are false. It should also check that firstCount is 12 and secondCount is 14, and that fragment.text equals the input field's full text.